Null checks on parameters across the app go through `v_2.o` from `app.settings`. That is an opaque helper in an unrelated settings package. Callers should instead use the standard Kotlin runtime check, so the intent is obvious and classes like `PreparedListener` stop depending on the settings package.

In `PreparedListener.onPrepared`, the code calls `v_2.o(videoView, "this$0")` and `v_2.o(callback, "$onPrepared")` before setting `state` to `PlaybackState.PREPARED` and running the callback. The name `v_2.o` says nothing about what it does. Judging by its arguments, a value and a parameter name, it is probably a not-null parameter check. Importing it from `app.settings` also couples a video listener to a settings package. `Intrinsics.checkNotNullParameter` takes the same (value, name) shape and says exactly what it does, so I'm swapping the import and both call sites. The ordering stays as it is: checks first, then the state assignment before the callback, so a `play()` inside the callback still sees PREPARED.

The same substitution applies to every other user of `v_2.o`: the completion listener, the file entries, badges, `EventParams`, the view model, the notification item state, the surface holder, the selection operator, the span and the Compose section. I still need to confirm that `v_2.o` throws the same way on null. A test should check that `onPrepared` sets the state before invoking the callback, and that nulls still fail fast.